When timestamp-with-time-zone values are rendered as Oracle TO_TIMESTAMP_TZ literals, the fractional seconds come out wrong whenever the millisecond part is below 100. For example, 5 ms or 50 ms turn into much larger fractions. Rendered literals should keep the exact millisecond value in both the 12-hour and 24-hour forms.

OracleTimestamptzAsText formats the value with a SimpleDateFormat and inserts the text into a TO_TIMESTAMP_TZ call whose Oracle mask reads the fraction with FF. The Java patterns use "ss.SS". In SimpleDateFormat, S is the millisecond count, and SS only sets a minimum width of two digits. So 7 ms prints as "07" and 50 ms prints as "50". Oracle reads those digits as a decimal fraction, giving 0.07 s and 0.50 s. Values of 100 ms and above print as three digits anyway, which is probably why the bug goes unnoticed.

The fix is to widen both TIMESTAMP_12H_FORMAT and TIMESTAMP_24H_FORMAT to "SSS". That pads every millisecond value to exactly three digits, and those digits are a correct decimal fraction for FF. I keep the millisecond precision because the source is a java.util.Date-style formatter. The parent OracleTimestampAsText probably uses the same style of pattern, so it needs a look. A test should pin down 0, 5, 50 and 123 ms in both the 12-hour and 24-hour variants.